The colour helpers `isSupportedBackgroundColor` and `isSupportedCounterColor` have misleading names. They only test luminance, but they read as if some colours were not allowed. Callers such as the join-list dialog's theming are hard to follow. The names should say what is tested, with no change in behaviour.

In JoinListDialog, applyTheme calls isSupportedCounterColor(bgColor, context). When it is true, the dialog switches to black navigation and save icons and a black title. That function only checks whether the colour's luminance is above 0.8, and its context parameter is unused. Its sibling, isSupportedBackgroundColor, checks for luminance above 0.5. "Supported" suggests a whitelist or a validity check, which is why readers misread the call sites. I'm renaming the pair after what they actually test: isLightColor for the 0.5 check and isNearWhiteColor for the 0.8 check. Both thresholds and both signatures stay the same, so behaviour does not change.

Here I only swap the import and the call. The same rename has to reach ClickerFragment, EditCounterDialog, CounterListAdapter and the Java adapter, which calls through CounterUtilsKt, along with any comments that still say "supported". I'll grep the project for the old names in both Kotlin and Java, then build. A small unit test could fix the 0.5 and 0.8 luminance boundaries in place.